The codebase is moving away from the static `RxUtils` helper calls to Kotlin extension-style Rx helpers. In `AuthInteractor.acceptAdsAgreement`, the nested static calls read inside-out and are hard to follow. The wanted result is a straightforward, left-to-right chain that behaves exactly as before.

Right now `acceptAdsAgreement` wraps `infoRepository.clearInformation()`, with its logging `m { ... }` and `onErrorComplete()`, inside `RxUtils.ioToIoCompletable(...)`. That whole expression goes into `RxUtils.subscribeCompletable(...)` with an empty callback. The order of operations is buried in the nesting. Other presenters and use cases are already switching to the `app.rx` extension forms, such as `ioToMainSingle` and `subscribeSingleReport`, so this class should match them instead of keeping the static wrapper.

I'll swap the `app.rx.RxUtils` import for the `app.rx.ioToIoCompletable` and `app.rx.subscribeCompletable` extension imports. Then I'll append them to the chain in the same order: schedule on io, then subscribe with an empty block. Error suppression and logging happen before scheduling, so behaviour should not change. I still need to check that the extension versions have the same scheduler and subscription semantics as the static ones. A test should check that `clearInformation` is subscribed once and that an error from it does not propagate.